The account area has no way to see my own plaza profile. When the relations route is opened with no relation named, it just shows the signed-in user's followers list, and the account header has no entry leading anywhere like a profile. I want that route to show my own profile page, the same page other users' profiles use in the plaza: header, counts that open my followers or following, and my posts. Back should leave the route. Users I tap from those lists should open in place, and their lists must show their own followers, not mine.

Today ProfilePage.show takes the AppContainer, the state holding the shown user id, and the composer. On the first composition, or whenever the id changes, it builds a fresh RelationListState itself. That state is made from the user and relation repositories, session callbacks, and login callbacks around the "app" AccountLoginViewModel. It builds a SearchResultsViewModel for the user, refreshes it, and remembers all of that with the id and the state for the chosen relation. Back is hard-wired to clear the shown id. That fits PlazaScreen, which is its only caller, but not the account route. There, RelationScreen already receives a RelationListState from RelationshipContent, and the back action belongs to that route. When RelationScreen gets a null type it falls back to FOLLOWERS.

The need is to reuse the profile page from RelationScreen when no relation is given. So show must stop owning its session state and its back behaviour. I'll move construction of the RelationListState into a small helper that PlazaScreen calls once and remembers in its own slot. show then takes the RelationListState, a back action, and the profile repository, settings and preferences it forwards to RelationScreen. PlazaScreen's back clears its profile state as before. I could keep building a private RelationListState inside show for the account case too. But that would give a second set of session and login callbacks next to the one the route already has, and RelationScreen would end up with two states for the same signed-in user. Passing the caller's state in is simpler.

Inside RelationScreen, a null type now remembers a state seeded with listState.session.currentUserId.current() and hands it to ProfilePage.show with onBack. A user tapped in the lists then replaces the shown id in that same state, exactly as in the plaza. If there is no signed-in id, the page renders nothing. Signed out is probably only reachable through odd navigation, and the sign-in prompt lives in the login callbacks anyway. The remembered array in show shrinks to the view model, the id and the relation state, so its indexes shift: the id check moves to index 1 and the relation state to index 2.

There is one subtle edge. Before, a new RelationListState came with every id change, so its cached lists always belonged to the shown user. Now the state outlives the id. relations.lists appears to be keyed by FollowKind, so after I open my followers, tap someone, and open their followers, list(userId, kind) could hand back the list made for me. Before asking for the list, I'll look up the cached one for that kind and drop it if its userId differs from the shown id. The inner list screen keeps its own close action that only clears the relation, so back from a list returns to the profile and not out of the route.

Outside this file, the account header needs its entry. It is an onEdit text button tagged "account.profile", separate from the header click that opens the nickname dialog, and it navigates to the route with no relation. The comments in RelationScreenKt and the profile page should say that a missing relation now means the user's own profile. Whoever builds the route, probably NavigateAction kind 6, still needs a look to confirm it passes a null type.

A test should sign in, tap "account.profile", and see the signed-in nickname on the profile page. It should open followers, tap a user, and check that this user's profile replaces mine. Opening their followers should show their list, not mine, which pins the stale-cache removal. Back from a list should return to the profile, and back from the profile should leave the route.